On the info screen, the three sound players (success, fail, exceed) are never freed when the activity is destroyed, so each visit leaks native audio resources. Separately, the photo stays visible after a scan that has no image, still showing the previous record's picture. Free the players on exit, and hide the photo when there is none.

Right now onDestroy in Info02Activity only unregisters the receiver and calls super. The MediaPlayer fields mp_success, mp_fail and mp_exceed stay alive after the activity is gone. Opening and closing the screen repeatedly can therefore pile up native players. I'll release each one in onDestroy and set the field to null. Since all three need the same null-check, release and null-return, a shared helper in the Common utility class fits better than writing that block three times. I still need to confirm that Common has such a helper, or add it there. It has to cope with a player that was never created and is still null.

The second problem is the branch that shows the photo. When the record's image field is set, it makes photo_img visible and loads the image. When it isn't, nothing resets the view, so an earlier image lingers. Adding an else branch that sets photo_img to GONE fixes that. A test should scan a record with a photo and then one without, and check that the image disappears. It should also destroy the activity and check that no player is left unreleased.